On the home screen, each goods in a floor section has a small cart icon, but tapping it does nothing useful. Users expect it to open the add-to-cart sheet for that goods, the same sheet used elsewhere. The sheet should show the goods' name and its price entries, for example both the normal price and a flash-sale price when the goods has one. Users who are not signed in should get the usual login prompt and no sheet. Tapping the icon should not navigate to another screen. Without this, shoppers have to open the detail page just to add something to the cart.

In HomeFragment the first floor view, binding.floor1, already has a callback wired up next to it. That callback returns the negation of App.isLoginAlert(hostActivity), so login gating is already handled for the neighbouring interaction. Nothing handles a tap on the floor goods' cart icon, though. I plan to register an onCart handler on floor1, gate it on App.isLoginAlert(hostActivity), and open the existing sheet through App.showFloatCart on the fragment's childFragmentManager. Using the shared sheet means quantity and price selection behave the same as on other screens, and I don't have to write a floor-specific dialog.

The catch is the data type. The floor adapter hands back its own goods model, but the sheet expects a Goods. I could write a hand-made mapper or teach the sheet about the floor type. Both add code for a single caller. The floor model seems to carry the fields the sheet header reads, under the same names as Goods. So I'll serialise it with GsonFactory's singleton Gson and deserialise it as Goods::class.java. Any field the floor model lacks simply stays at its default. That is probably fine, since the sheet seems to fetch its price entries itself, but I still need to confirm which fields the header actually needs.

The test in HomeFragmentTest signs in, launches home, and waits for the rv_floor floors to load, then for the rv_home_seckill goods inside the first floor. It clicks ivAdd on the first goods and idles the main looper. It checks three things: that no activity was started, that a CartAddFloatFragment exists in the child fragment manager of the fragment tagged "0", and that its tv_name reads 感冒灵颗粒10g*9袋. It then waits for the sheet's recyclerView to list 2 prices, the plain one and the flash-sale one of goods 1. That pins down the gson conversion, the choice of fragment manager, and that the sheet is fed the right goods id.